The pickup point list adapter in the admin transport routes screen is hard to read and maintain. It refers to its callback type, null checks, colour lookup, binding root and holder positions through short, unclear names instead of the usual Kotlin runtime and AndroidX APIs, so nobody can tell at a glance what it does. I want the adapter written against the standard APIs, with a plain Kotlin no-argument callback as its listener type. Behaviour must stay the same: alternating row colours, one-based row numbers, and the item bound to the layout.

Right now `PickupPointAdapter` stores its listener as `e0.q.b.a<l_2>` and takes that type in its constructor. It checks arguments with `j.e` and `j.d`, gets the row root through `binding.c`, and picks the background colour with `l.j.c.a.b`. It also uses `holder.h()` for the colour parity and `holder.e()` for the row number. The comments explain the intent: even rows get `R.color.background_color`, odd rows white, and numbering starts at one. Nothing in those names says so, which is the real problem. Anyone changing this class has to guess what each one means.

As I read them, these names map onto familiar APIs. The listener is a no-argument Kotlin function returning `Unit`, so it becomes `Function0<Unit>`. `j.e` and `j.d` are the parameter and expression null checks, so they become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the messages stay the same. `binding.c` is the binding's root, so it becomes `getRoot()`, both in `onBindViewHolder` and in the `ViewHolder` super call. The colour helper takes a context and a colour resource id, which is `ContextCompat.getColor`. For the positions, I keep each call site's meaning and do not unify them: `h()` becomes `getAbsoluteAdapterPosition()` for the parity and `e()` becomes `getLayoutPosition()` for the label. Those two values can differ while items are moving. Whether that matters here is worth a separate look, but renaming is not the place to change it.

The other option would be a deeper rewrite of the bind logic or of the inflation path. The inflate call through `o.a.a.a.a.v0` also has an unclear name. Changing it means touching shared code, though, so I leave it as it is and mark it for a later look. This change is only about readability. `binding.setItem(item)`, the layout id and the adapter's structure all stay the same.

This is not an isolated file. `VehicleListAdapter`, `VoucherDetailsAdapter` and `StudentMarkAdapter` have unclear callback types and the same null checks and binding roots, and they get the same treatment at the same time. `StudentMarkAdapter` also switches to the real `RecyclerView.Adapter` and `RecyclerView.ViewHolder` base types. Any caller that builds `PickupPointAdapter` with the old callback type probably has to pass a `Function0<Unit>` now. I'll search for constructors across the project before I finish.

A test should pin down the visible behaviour:
- The background colour alternates by parity, starting with the background colour at even positions.
- `nameText` shows position plus one, so position 0 reads "1".
- The bound item is the one at that index in `routeList`.
- The holder's `itemView` is the binding root.
- Passing a null parent fails with the argument name "parent" in the message, as before.